The hand-maintained view binding classes in the UI component modules do not build on the standard AndroidX view binding API. They implement a project-specific LayoutBinding interface, and they look up children through a separate ChildViewFinder helper. A few of these classes use other local types whose names are unclear. The bindings should implement the standard AndroidX ViewBinding contract and do their child lookups through its usual helper. That lets them work with code and tooling that expect ViewBinding, and it removes a private duplicate of library behaviour. What each bind method does from the caller's side must not change.

ViewItemInstructionBinding implements LayoutBinding. Its static bind method looks up six required children in a fixed order: bulletPointContainer, bulletPointImage, bulletPointText, instruction, lowerBar and upperBar. Each lookup goes through ChildViewFinder.find(id, view), and the result is cast to the field's type for every field except the plain View fields lowerBar and upperBar. A local id variable is updated before each lookup so that the exception can name the view that is missing. When every lookup succeeds, bind builds the binding with the root view cast to ConstraintLayout. The other binding classes in these modules follow the same pattern. MsscdItemSinglechoiceBinding implements ViewRootBinding instead, and the web module's offline binding uses types named a_2 and l_2, whose meaning is unclear. The need here is one shared contract, not a fix for broken behaviour.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The argument order differs from ChildViewFinder.find, so every call site has to swap its arguments, not just rename the call. I could keep the local helper and only change the interface. That would leave two lookup paths doing the same job, so I'm moving all of them over. The nested null checks, the order of lookups and the id tracking all stay as they are. The missing-view message therefore still names the first absent view. ViewBinding requires getRoot, so I need to check that the existing root accessor meets that signature in each class.

The edits have to reach every binding in the shared change, including FragmentMessageBinding, AppbarMessageBinding, LoadingviewBinding, MsscdItemSinglechoiceBinding and MswebViewOfflineBinding. Each module also needs the viewbinding dependency, and that still needs checking. Once nothing references the old helper and interfaces, they can probably go. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child and assert that the NullPointerException names that child's resource, with a nested-binding case for the appbar include.